The Home fragment carries some redundant code. An item click builds a Bundle holding the apartment id, and that Bundle is never used. Several Volley response logs also call toString() on a value that is already a String. This clutter should go, with behaviour unchanged, so the code is easier to read and static-analysis warnings are fewer.

In the item click handler, I build a Bundle with "apartmentId" and then ignore it. The Intent to HomeContent already carries the same value through putExtra("apartmentId", apartment_id), along with the title. The Bundle is dead code, so I can delete it without changing what HomeContent receives. The other option would be to pass the Bundle via putExtras, but that only duplicates what putExtra already does. In the houses and buildings request listeners, onResponse gets a String, so response.toString() just returns the same object. Logging response directly prints identical output.

The same redundant toString() pattern appears in EditProfile's response log, and probably in other Volley listeners too, so I'll clean those up together. These are pure cleanups. A quick check that tapping an apartment still opens HomeContent with the right id and title covers it. No new tests are needed.